When reading aloud is paused and a message arrives from an app whose rule says to ask before reading, the app still asks whether to read it and listens for the answer. If the user says "si", the message popup never appears: the app seems stuck after the answer. The wanted outcome is that after "si" the message is still shown in its popup even though nothing can be spoken, so users with reading paused don't lose messages they just agreed to see. A regression test on the home screen should cover this.

In HomeActivity, when the spoken answer to a reading request is accepted, the handler sets gestito, calls readEventOptionally on SoundUtility.getCurrentEvent(), and then sits in a loop sleeping 100 ms until SoundUtility.isPlayingTTS() becomes true. Whatever comes after that loop, including probably showing the message popup, only runs once speech has started. SpeechDoneThread does the same: it speaks the closing label and waits, sleeping 200 ms a round, for playback to start before the next loop waits for it to end.

The cause is that the wait assumes speech will always start. With reading paused, nothing is spoken after "si", so isPlayingTTS() probably never turns true and the loop never exits. The message is never shown. SpeechDoneThread has the same assumption; if its label is not played, that thread would also hang and hands-free would never be turned off.

The loops do matter: the comment in SpeechDoneThread explains that without waiting for start, the following wait-for-end loop could see TTS still idle and finish before the label is heard. So I don't want to drop the wait, nor try to guess in advance whether speech will happen by checking the paused flag, which would spread knowledge of that setting into the voice-command code and still leave other silent cases (TTS failing, empty text) hanging. A time limit is the smallest fix that covers every reason speech might not begin: wait for start, but give up after 2000 ms, measured from a Date taken before the loop. I'll apply the same bound in both places and update the SpeechDoneThread comment so it states the limit. When speech does start in time, behaviour is unchanged; the cost when it doesn't is a delay of up to two seconds before moving on, which is acceptable for a path where nothing is being read anyway.

For the test I need a rule that asks before reading, saved the way the rule screens save it: a Regola with ComportamentoLettura.LeggiDopoConferma, a Contiene condition on an empty phrase so it matches anything, no text substitution and no removal action, inserted through the DAO session, plus an ApplicazioneRegola linking it to the test package. I'll add a small helper for that.

The test then pauses reading through MENU_LETTURA_ATTIVA, raises a notification event with text "cinque" from that package, waits until the recognizer is listening and the question popup and speech have ended, sets a longer popup duration, feeds "si" as the recognition result, and asserts that a popup appears whose text view reads "cinque". Without the bounded wait, followUntil on popupShowing should never succeed, so this pins the bug.